The update-listing fragments compare boolean results against true and false literals, for example bundle.containsKey(...) == true and Utils.isValidEmail(...) == false. This is noisy and gets flagged by lint. Clean these comparisons up so the validation code reads idiomatically, and keep the behaviour exactly the same.

In UpdateListing2Fragment, the bundle-reading code checks for the first contact person's data with bundle.containsKey("key_personnel_name_0") == true. The email validation branch uses Utils.isValidEmail(emailPerson1) == false before it turns the hint red and shows the "Please Enter Valid Email Address." toast. Both methods return a primitive boolean, so dropping the literal comparison, or negating the call, gives the same truth table. There is no null or unboxing case to worry about, which a Boolean return type would have raised. I keep the if/else-if chain as it is and only simplify the conditions, without restructuring the validation logic.

The same pattern appears in UpdateListing3Fragment's email check, so I fix it there too. I also fold that file's split declare-then-assign locals (the ProgressDialog in sendUpdateList and the FragmentManager) into single final or initialised declarations. Other fragments probably need a look for the same idiom. A test only needs to confirm that an invalid email still shows the toast and a present key_personnel_name_0 still fills the person-one fields.